The creator-application test signs in as the shared seeded viewer account and then checks the stored application under that account's hard-coded id "1001". Because the test backend's store is shared, this test depends on and mutates the seeded account's state, and other tests also use that account. Each run of the test should apply with its own fresh account. It should then find the application under that account's own id, so the tests stay independent of each other and of seed data.

Right now the test logs in with "viewer@example.com"/"viewer123", fills the form with the nickname "Lin Viewer", submits, and asserts that server.store.applications["1001"] has auditStatus 0. That ties it to the seeded viewer. An application left on that user can affect any other test that reads the viewer's state. A viewer who already has an application may also not behave like a first-time applicant. Neighbouring tests are being moved off the seeded viewer as well: the likes-inbox test now registers its own user and publishes its own comment. This test should follow the same pattern.

I register a user through server.store.register, using an email with System.nanoTime() so repeated runs in one store don't collide, and the password "secret1". I log in with that email through the real login call, pass user.email to LoginManager.onLoginSuccess, and look up the application by user.userId instead of a literal. I change the nickname to "Applicant" so it no longer implies the viewer persona, and I update the header comment to match. The rest stays the same: the mobile, real-name, ID and referral-link fields, the btnNext click, the wait for the form to finish, and the check that CreatorApplyStatusActivity starts next. The test should still pin down that a freshly registered user's application is stored pending (status 0) and that the status screen is the next activity.